The generated Epoxy models for the event compose screen (settings, photo, time, notes and others) refer to library and Kotlin types by short names such as x_2, j0_2, l0_2, a_2<k0_2> and com.airbnb.epoxy.p_2. Nobody can tell from the source what a field, parameter or interface actually is, so these models are hard to review, debug or extend. I want these references to use the real public Epoxy and Kotlin type names, consistently across all the event compose models. Model behaviour, equality and hashing must stay exactly as they are.

Right now EventSettingsModel extends ReminderModel and implements x_2<c_2> along with EventSettingsModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2. Its two click listeners, listenerReminder and listenerRepeat, are typed a_2<k0_2>. The s0 and w0 overrides take com.airbnb.epoxy.w_2 and com.airbnb.epoxy.p_2. The code itself shows what these are. x_2 is the generated-model interface. j0_2 is called from Z with (model, holder, position), so it is the bound listener. l0_2 is called from U0 with (model, holder), so it is the unbound listener. w_2 is the view holder that s0 receives, and p_2 is the controller that w0 passes on to x0. a_2<k0_2> is a no-argument callback with no useful result, stored by onSettingsClick and onRepeatRuleClick. That is Function0<Unit>.

The problem is readability, not behaviour. The names say nothing, so every reader has to work out each mapping again from how the value is used. A wrong mapping would also be easy to miss in review. I plan to replace each reference with its public name: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyViewHolder, EpoxyController, kotlin.Unit and kotlin.jvm.functions.Function0. The same substitution applies to the sibling models in this package. EventAddPhotoModel, EventTimeModel and EventNotesModel use the same five Epoxy imports, and some of them use a Function1 (l_2) or a ZonedDateTime (u_2) too. They all need to move together so the package stays consistent.

I am leaving everything else unchanged: method names like Z, s0, U0, w0, O0, V0 and C0, the holder type c_2, and the ReminderModel superclass. Renaming overridden methods would mean touching the superclass and the builder interface at the same moment, which is a much larger change. It is also riskier, because a rename that misses an override stops overriding, which the @Override annotations turn into a build failure. Changing only type references is mechanical. The compiler catches any mismatch, and it has to resolve against the same underlying classes or the build fails.

One point needs care. The field visibilityChangedListener is typed n0_2, which maps to OnModelVisibilityStateChangedListener. The field visibilityStateChangedListener is typed m0_2, which maps to OnModelVisibilityChangedListener. So the field names and the readable types now read as crossed over. I am keeping the existing type mapping and leaving the field names alone so behaviour does not change. The mismatch is worth its own look afterward, including the setters that assign these fields. equals and hashCode only check these four fields for null, so the naming has no effect on results today.

Nothing else in equality changes. equals still compares listenerReminder and listenerRepeat with their own equals, and a null value matches only null. hashCode still folds in a presence bit for each of the four listeners. It then adds the two listeners' hashes, getReminder() and getRepeatText(). The documented example stays true: with super.hashCode() equal to 0 and only boundListener set, the prefix is 31^4 = 923521. The builder interface EventSettingsModelBuilder probably declares onSettingsClick and onRepeatRuleClick with the same parameter types. It needs the same renaming so the overrides still match, and the same goes for the other builders.

A test should pin down that behaviour is unchanged. Two models built with the same Function0 instances, reminder and repeat text must be equal and have equal hashes. Changing any one of those must make them unequal. With only the bound listener set on an otherwise empty model, the listener prefix should produce 923521. A bind test should check that the OnModelBoundListener receives the model, the holder and the position in Z, and that the unbound listener is called only after super.U0 finishes. Most of all, the whole module must compile with the builders, which is the real guard against a wrong mapping.